The settings main view model still relies on a project-specific time-span type and an old navigation package. The rest of the settings code is moving to standard Kotlin and kotlinx types. It should use the standard Kotlin duration and the current navigation manager. The 500 ms debounce delay for saving the typed name must stay exactly as it is.

Today the static initializer of SettingsMainViewModel reads TimeSpan.Companion and builds DEFAULT_DELAY through AppUiUtils.toDuration(500, TimeSpanUnit.MILLISECONDS). The constructor takes a NavigationManager from the mainnav package. This leaves the view model tied to a home-grown duration type. Neighbouring settings code is switching to kotlinx types, such as NonCancellable for the sign-out launch, so this view model should follow. I could keep TimeSpan and convert at the edges, but that leaves two duration types side by side. Moving to kotlin.time.Duration and DurationUnit removes that split.

The delay value and unit stay at 500 milliseconds. Only the types change: DurationUnit.MILLISECONDS and Duration.Companion replace the old ones. I still need to check that AppUiUtils.toDuration has an overload that takes DurationUnit. Switching the NavigationManager import to the navigation package changes the constructor's parameter type, so whoever builds this view model probably needs to pass that type too. The profile-load job hard-codes 500L next to a DEFAULT_DELAY comment, so the two can drift apart. A test should check that DEFAULT_DELAY equals 500 ms and that name edits are saved only after typing pauses for that long.